The harness configuration has a field called `packageName`, but it actually holds the single method being fuzzed, written as a.b.C.m(I)V. That name misleads anyone reading or setting the config. The field and its builder accessors should be named for what they really carry.

In HarnessConfig, `packageName` is commented as "Package name" and is passed to the builder through `setPackageName`. Its only value, though, comes from Fuzzer, which stores `MethodName.parse(request.functionName).toString()`, a fully qualified method with its descriptor. StatisticsRunner then hands `getPackageName()` to `Mutant.parse`, so `Mutant.parse` already treats the value as one method under test. The name is simply wrong. I'll rename it to `fuzzedMethod` and add a comment showing the a.b.C.m(I)V form.

I'm doing a straight rename, not adding a second field next to the old one. Keeping both names would leave two sources of the same value and keep the misleading one alive. Renaming means everything has to move together: the HarnessBuilder field, its getter and setter, the assignment in Fuzzer, and both call sites in StatisticsRunner. Behaviour does not change. A useful test builds a config with a method string and checks that `getFuzzedMethod()` on the built builder returns it unchanged.